On the "my business" list screen, a reply from the server can still arrive after the user has closed the screen, or it can come back as an error status. Either case can make the screen fail or crash. The list should simply ignore such replies. A load-more reply that arrives before any list is shown should display that page instead of breaking.

Right now onResponse in getMineBusiness assumes three things. It assumes the screen is still alive. It assumes the response succeeded, so it calls response.body().string() without checking. And when isLoad is true, it assumes basinessAdapter already exists. When the screen has been torn down, basiness is probably nulled out, and touching it fails. An unsuccessful response probably has a null body, so that read blows up too. A load-more that lands before any adapter was built reaches the else branch with a null adapter.

I'll return early when basiness is null or the response is not successful. I'll also treat a load-more with no adapter like a first load: build a new adapter around resultBean. The empty-page behaviour stays as it is, so page keeps its incremented value. Cancelling the call in onDestroy would be cleaner, but the null check matches what the AddressManager and PayActivity screens do. Tests should cover a reply after close, a non-2xx reply, and a load-more before the first page.